The letter list adapter, the chat row that lists private messages, does not build. It looks up its views through `R.ViewIds` and `R.Id`, and the generated resource class does not provide either. The same wrong names also appear in the view-binding classes and in at least one fragment. Some binding classes also import annotation and binding types under unclear names instead of the AndroidX ones. The goal is for these files to compile against the real generated resource ids and AndroidX types, so that each row binds to the same views as before.

Today `LetterListAdapter` finds every row view through `helper.getView(...)`. The ids it passes are written as `R.ViewIds.<name>` for the unqualified `R` and as `com.xochat.dn.R.Id.<name>` for `iv_anchor_level`, `iv_user_level` and `tv_nickname`. The click registration in the main convert path, `addOnClickListener` on `btn_delete` and `rl_main`, uses the same form. So do both helpers, `convertType0` and `convertType1and2`. Android's resource compiler generates a nested class named `id`, in lower case, inside each `R`. Neither `ViewIds` nor `Id` exists there, so none of these references resolve.

The fix I want is the smallest one. I only rename the nested class to `id` at each call site. The resource names, and which `R` each call is qualified against, stay exactly as they are. That qualification matters. The three ids read through `com.xochat.dn.R` probably live in that package's resources or are reached through it on purpose, and with non-transitive R classes, swapping the qualifier could break the build or point at a different id. The same care applies to `tv_lastTime` with its capital T. The binding class already warns that renaming it breaks lookup, so I copy the names character for character.

There are two other routes the code seems to invite. One is to define a hand-written `ViewIds` holder that mirrors the generated ids. That copies values the build already generates, and it would drift the first time a layout changes. The other is to move the adapter onto `ItemLetterBinding`, since that binding already models the same views. But this adapter extends `BaseMultiItemQuickAdapter` and works through `BaseViewHolder`, which is keyed by view id. Rewriting it around bindings changes how the holder is created and is a much larger change than fixing names. So I keep the id-based lookups.

Behavior should not change. Type 0 still sets the sex icon from `item.sex` and decodes `latestTimeMsg` before showing it. The type 1 and 2 path still writes `latestTime` through `TimeDateUtil`. The bare `helper.getView(R.id.view_bottom)` call in `convertType1and2` throws its result away. I leave it alone, because removing or repurposing it is a separate question.

Other files have to move with this one. `ItemLetterBinding` and `V2OfficeChatListItemBinding` need `R.id` in their `bind` lookups. They also need the AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types in place of the unclearly named ones (`n0_2`, `p0_2`, `c_2`, `d_2`, `Nullable2`), and `bind` must go through `ViewBindings.findChildViewById`. `FamilyMemberListFragment` has the same `R.Id` and `R.ViewIds` pattern in its `@BindView` and in its header setup. Other files probably share the pattern, so I will search the whole project for `.ViewIds.` and `.Id.` rather than trust a partial list.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the `item_letter` layout and convert a `LetterChatMsgItemInfoBean` of type 0. It should check that the nickname lands in `tv_nickname` and that `btn_delete` and `rl_main` are registered as child click views. A type 1 or 2 item should get its nickname and last time set without throwing. Each binding's `bind` should succeed on its own inflated layout, which catches any id whose case or name was mistyped.